SessionListStore has to be built by hand with a Context. It also still uses the old unnamed KeyValueStore and StorePreference types, which the rest of the code is leaving behind. It should be injectable by Dagger with the application context. It should also use the shared key-value store library, so that session data lives alongside the other stores.

Today SessionListStore takes a plain Context and opens a KeyValueStore with a null user, the name "session-list-store" and version 1. It wraps two keys in StorePreference: the second-or-consequent-login flag as Boolean and the current mail id as Long. Other stores such as ContactStore and TaskStore are becoming @Inject constructors with an @ApplicationContext qualifier, and ContactStoreDatabase now extends BasicKVStore. So this class should follow the same pattern instead of being built by hand.

I will annotate the constructor with @Inject and qualify the context as @ApplicationContext. I swap KeyValueStore for BasicKVStore with the same arguments, and StorePreference for KVStoreProperty with the same keys, types and null defaults. With a null user, BasicKVStore's name is just "session-list-store", so it opens the same SharedPreferences file. Existing session data should therefore still read back. That holds if the old store used that same naming, which I should confirm.

One edge case is the version key: BasicKVStore writes "kv-store-version". If the old store recorded its version under another key, the first open calls onCreate. This class does not override onCreate, so that should be harmless.

I also need to check that KVStoreProperty reads the same types as StorePreference did. Whoever constructs SessionListStore must move to injection. A test should open a file written before the switch and check that both preferences and the JSON maps read back unchanged.